Several activities pass bare numeric action codes such as 3202 to their async loaders and match the same numbers in handleData. These magic numbers are easy to mistype or let drift, and a mismatch silently drops the response. Each request id should be tied by name to its endpoint.

In this activity, asynDetailStatistics builds an AsyncDataLoader with the literal 3202 and sends it to HttpUrl.URL_DETAILSTATISTICS. handleData then switches on action and handles only case 3202. The comment already warns that the two must match, or the response is ignored. Nothing ties the number to the endpoint. The same literal appears in the Yu and Tao detail screens, and other screens use their own numbers (3211, 3210, 1261, 1430, and more). A typo in one place just drops data, with no error.

I'll reference a named constant, HttpUrl.INDEX_DETAILSTATISTICS, in both the loader and the case label. It sits next to the URL, so the pair is defined once. It has to be a compile-time static final int, because it is used as a switch case label. An enum would mean changing AsyncDataLoader's int action signature, so I'm not doing that. Its value should stay 3202 so behaviour doesn't change. That includes the msg.what != -1 branch, which still shows nothing on failure. The other activities need the same treatment with their own constants. A test should check that each constant keeps its old value and that the detail response still reaches its case.